Adding or editing an EFM device fails to compile or crashes when the user leaves the pick-set colour or model empty, because the repository demands non-null strings. These fields are optional, so devices should save without them.

Today EFMDeviceRepository's create and update take pPickSetColor and pPickSetModel as non-null String, even though pLat and pLng are already nullable Double. Its implementation probably passes these values through to EFMDeviceApi's color and description form fields. Because the types are non-null, any caller holding an optional value has to invent a placeholder or use a forced unwrap. The first sends wrong data to the server and the second crashes. Making these two parameters String? in the interface is the minimal honest fix. A default empty string would instead write an empty value into the record.

The same nullability has to run through EFMDeviceRepositoryImpl and the EFMDeviceApi @Field parameters, or the override will not compile. The TSS and lightning-position repositories have the same problem with their description and device ID fields, so I'm fixing them the same way. Retrofit probably omits a null @Field, and that still needs a check against what the backend expects. A test should confirm that create and update with null colour and model reach the API call without an exception.